The outgoing-call receiver is hard to read and search. Its phone-number field is misspelled as "phoneNubmer", which differs from the spelling used elsewhere. The toast layout cast spells out the full package name inline, and the password getter stores the preference value in a local variable only to return it. I want these tidied up alongside the matching renames in the incoming-call receiver. Call handling, the lookup key and the toast output must behave exactly as they do today.

Today the receiver reads the dialled number from Intent.EXTRA_PHONE_NUMBER into the field phoneNubmer. It drops the first three characters and passes the next four to dbc.getLocation as the lookup key. The comment already describes this: "xyz9876543210" gives "9876". The misspelling is the main problem, because anyone grepping for phoneNumber misses this field, and the incoming-call receiver is getting the same treatment (incommingNumber becomes incomingNumber, amanager becomes audioManager). I'll rename the field declaration and its four uses together so nothing still refers to the old name. A rename is simpler than restructuring the substring logic, and it keeps this a pure readability change. The substring bounds stay exactly the same, so short numbers behave as before.

For the toast, I'll cast to LinearLayout by its simple name instead of android.widget.LinearLayout. I still need to check that the file imports android.widget.LinearLayout, or add the import, because otherwise it won't compile. In getPass, returning save.getString("Password", "") directly is equivalent to the current temporary-variable version.

A test should pin down three things. A number like "xyz9876543210" must still produce the lookup key "9876". getPass must return the stored preference, or an empty string when nothing is stored. The toast view's first child must still get the red background and size-15 text.